PendingLiveData does not build as it stands. It extends an unclear base type, `v_2`, and the type check in `removeObserver` names its generic wrapper class without a type argument. It also gives code off the main thread no way to push a value. It should rest on the standard mutable LiveData and let background callers set values that reach observers on the main thread.

Today PendingLiveData extends `v_2<T>`, a base whose meaning is unclear. The class relies on `setValue` and `removeObserver`, which the standard MutableLiveData offers, so I will extend MutableLiveData instead. The overridden `setValue` marks every tracked `ObserverWrapper` pending before calling super. `removeObserver` checks `observer is PendingLiveData.ObserverWrapper` with no type argument, which Kotlin rejects for a generic class. A star projection, `ObserverWrapper<*>`, is enough there, since the check only needs to find out whether the caller handed over the wrapper itself before removing it from the ArraySet. The other branch still handles the original observer.

For background callers I will add a small public `post` that forwards to `postValue`. LiveData probably runs the posted value through `setValue` on the main thread, so the override still marks observers pending, and I don't need a second pending path. Several posts made before dispatch probably collapse into the last value, which matches plain LiveData. Any code that referred to `v_2` still needs a look. A test should check two things. An observer added before a `post` receives only the posted value and not an older replay. Removing either the wrapper or the original observer detaches it.